Role events and the other analytics the SDK records are currently only written to the local event store and never reach the log host. The device info report and the periodic heartbeat are not started from init either. After the SDK is initialised, it should report device info and upload any queued events in the background. Newly stored events should be sent as they arrive, and a heartbeat should go out at regular intervals. Without this, the backend receives no analytics or online-time data.

Right now the init method in SGGameProxy stores the package name into AppUtils and the application context into AppContextHolder and RoleLogRequest, then moves on to TouTiao setup. Nothing kicks off any network reporting, so events pile up in EventStore, and the heartbeat and device report never run. Once the contexts are in place, I'll submit a DeviceInfoReporter and an EventUploadTask to ThreadPoolManager. The upload task drains whatever earlier sessions left in the store. I'll also schedule HeartbeatTask on the pool's scheduled executor at a fixed rate of 300 seconds, with a 300 second initial delay, so it doesn't fire before login. These have to come after the context assignments, because the tasks read those holders. Running them on the pool keeps init from blocking the game thread. Separately, EventStore should trigger an upload after each insert, so events leave promptly instead of waiting for the next start.

HeartbeatTask currently reads meUser.identify, and PayInfo is dropping that field. So the heartbeat should send and gate on meUser.uid instead, and it skips the post while uid is empty. If init runs twice, the heartbeat would probably be scheduled twice, which still needs a look. The tests should pin down three things. A created role reaches the log host, with the data starting with the logRoleCreate func and the encoded role name. After that, the event store empties. The log host receives the initServer event and uid=7001.